The image-loading call in the nearby-community list adapter uses unclear single-letter names (class `i`, methods `a`, `c`, `g`). This makes the logo request hard to read and hard to maintain. It should be written with Glide's named API, and community logos should load exactly as they do now.

When a community has a logo, the adapter runs the chain `i.c(context).a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.photo_default_bg).a(holder.circleImageView)`. From the argument types and the sibling adapters, I read it as: get a request manager for the context, load the URL, decode it as a bitmap, cache the source on disk, show `photo_default_bg` as the placeholder, and load into the `CircleImageView`. So I map the steps to `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `placeholder` and `into`. I keep the same order and arguments, and swap the `i` import for `com.bumptech.glide.Glide`.

The other adapters need the same rewrite so the codebase is consistent. These are ConfigListAdapter, MyCommunityListAdapter, HisCommunityListAdapter, PhotoSelectedAdapter, CircleMenuAdapter and CommunityListForAdminAdapter; in CircleMenuAdapter the target class becomes `SimpleTarget`. The no-logo branch keeps its current logic here, and it still needs a separate look. A test should check that a logo URL shows the placeholder first and then the bitmap.